In the dispatch stock list test, the stubbed waybill records carry no goods name. The real stock data probably includes each waybill's goods name, and the list is meant to show it. Give the two dispatch-stock waybills in the test fixture realistic goods names, so the test reflects real data and can cover the displayed goods name.

The `dispatchStockListsItsWaybills` test seeds `standIn` under the "stock" key with three waybills. A001 and A002 are in 发货库存 and B001 is in 到货库存, and each record has a bill number, cost, weight, volume, status and package count. None of them has a `goodsName` field. The test then builds `StockActivity` with Robolectric and checks that the dispatch stock lists its waybills. If the activity or its adapter reads `goodsName`, the fixture leaves it missing, so the test never exercises that path. It might even hide a null-handling problem. I still need to check how the activity binds that field.

I'm adding `goodsName` only to the two dispatch records, 衣服 for A001 and 鞋 for A002. Those are the ones the test expects to appear. B001 stays without it, since it belongs to 到货库存 and should be filtered out either way, and leaving it untouched keeps the change small. The two names are different, so a later assertion can tell the rows apart. That assertion can check that each listed waybill shows its own goods name next to its bill number. The existing assertions about which waybills appear should keep working unchanged.